Two tests, the notification test and the Unity host example, each build their own local HTTP server that serves a generated PNG, copying the same setup code. The paths differ between them, /p.png in one and /picture.png in the other. Both should use one shared setup from the common test base, so there is a single place to change.

Right now pictureFromServerOrFileGivesBigPictureWithCollapsedView creates an HttpServer bound to 127.0.0.1 on a free port. It registers a context that answers with the bytes from png(), starts the server, and then writes the same bytes to a cache file. UnityHostExample repeats this almost line for line, except that its context path is /picture.png. I want a static pictureServer() in Host, next to png(). It creates, starts and returns the server, which always serves png() at /picture.png. I am not using a base-class field or a JUnit rule, because the callers only need the port and handle their own lifecycle. The lambda captures the bytes once, so responses stay stable.

Both callers then drop their InetSocketAddress import. Each one writes the cache file with a fresh png() call; this probably gives the same bytes, since it is a blank 8×8 image. The URL in NotificationsTest has to change to /picture.png, or the download gets a 404 and there is no big picture. The test should still check that the server-sourced and file-sourced notifications both end up with a big picture and a collapsed view. I also want the example to print whether contentView is set.